The app-start journey test ends once the song has been sung and sung again. It never checks the score ranking flow, where a user sets a nickname in Settings, joins the ranking, and sees the posted score on that song's ranking board. That flow should be covered end to end so regressions get caught.

Right now the test drives the karaoke journey up to singToResult, prints the score from the result fragment's TextView, and then prints the status returned by singAgain. After that the method just ends. Nothing opens the Settings tab, and nothing checks that a score shows up on a song's ranking board. I want to extend this same journey rather than write a separate test, because the posted score depends on the song that was just sung (songNo). From the main screen I'll open Settings, tap nickname_view, save the nickname "Me", and wait until the shown fragment is the settings screen again. Then I'll tap join_score_ranking_toggle.

The join probably completes asynchronously, so I'll wait until joinStatusView in the settings view model is true instead of asserting straight away. Next I'll open the ranking board for songNo and wait for ranking_scoring_list's adapter to have at least one item. The null adapter case needs to count as zero. I'll print the rows and save a screenshot of the board. The test should pin down that the join really takes effect and the board is non-empty afterwards. I still need to check that SettingsJourney and openRankingBoard exist with these signatures.